The computer room screen observes weather and the device list by calling `getWeather()` and `getDeviceLists()` on its view model. The weather view model no longer offers those as LiveData getters. The screen has to observe the view model's live data directly so it builds and keeps updating the weather line and the device list.

Today `ComputerRoomActivity` calls `mViewModel.getWeather().observe(...)` and `mViewModel.getDeviceLists().observe(...)`. In `BaseWeatherViewModel`, `weather` is a public `MutableLiveData<DataBean>`. The function that once shared its name is now being renamed to `getWeather_2()`, and it loads weather and returns nothing observable. So `getWeather().observe` no longer resolves. The fix is to observe the `weather` property directly. `CallThePoliceActivity` is getting the same treatment. I switch the device list to a `deviceLists` property on the view model in the same way. That property probably exists or is being added alongside, and I still need to confirm it in `ComputerRoomViewModel`.

The observer bodies stay the same. They format the date plus `forecast[0]` week, type and `wendu` into tvWeather, and pass the list to `adapter.setNewData`. I should check that this activity still calls `getWeather_2()` somewhere, or the weather never loads. A test should confirm that posting to `weather` and `deviceLists` updates the text view and the adapter.